In the reset-amount countdown view, the lambda parameter is named `restSeconds`, but it holds the seconds elapsed since the timer started, not the seconds remaining. That misleads anyone reading the countdown logic. The name should say what the value is, and the display helper should read more simply. Behaviour must not change.

The countdown subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS)`, which emits 0, 1, 2… each second. The code calls each emission `restSeconds`, yet it checks that value against `totalTime` to stop, and it subtracts it from `totalTime` to get the remaining time, `rest`. So the value is really elapsed time. The existing comment (tick 15 gives 60 - 15 = 45) already says so. I'm renaming the parameter to `elapsedSeconds` so that the `>= totalTime` check and the `totalTime - elapsedSeconds` subtraction read correctly next to `rest`. I'm not reworking the stream itself, for example with `take` or a reversed range, because this is a naming fix and the dispose-and-swap-visibility flow should stay as it is.

`getDisplayText` builds a `QuSpan` into a temporary `todoTxt` and then returns it. I'll return the builder chain directly. The text, colours and "s " suffix stay as they are. A test, if one is wanted, would check that the ticks show 60s down to 0s and that the button reappears after the final tick.